The Room database class in the music player does not build against the real Room library. It extends and calls unclear names such as v_2, w1.a_2, z1.b_2 and a.a_2.f(...).b() instead of Room's public API. I want the playlist database to compile and open normally, so that playlists and their songs can be stored and loaded.

Right now DatabaseClient is declared with @Database at version 5 over CreatePlaylistModel and AddSongPlaylistModel. It extends v_2, and only the Database annotation is imported from androidx.room alongside it. The migration object subclasses w1.a_2(5,6) and overrides migrate with a z1.b_2 parameter. buildDatabase calls a.a_2.f(context, DatabaseClient::class.java, DB_NAME).b(). None of these names read as Room's API, so the annotation processor and the compiler probably cannot link this class to Room. The fix is to use the real types. DatabaseClient extends RoomDatabase, MIGRATION_1_2 becomes a Migration(5,6) whose migrate takes a SupportSQLiteDatabase, and buildDatabase uses Room.databaseBuilder(...).build(). I keep the same arguments and the no-op migrate body.

The migration is still not passed to the builder, and it covers 5 to 6 while the declared version is 5. I leave both alone and do not change behaviour here. The locked singleton around buildDatabase stays the same. The DAO classes and the entity annotations elsewhere probably need the same cleanup, and that still needs a look. A test should open the database with an in-memory Room builder and check that tagsDao() returns a working DAO.